When Firebase issues a new push token, the app still hands it to the chat client through the old chat holder in the permission package. Chat now lives in a dedicated conversations manager, so new tokens must reach that client or chat pushes stop. Other code also needs to read and clear the shared vibration state under a more general name.

Right now, when a new token arrives, the service saves it through the editor, calls `registerDeviceUseCase`, sends it to Intercom, and then calls `registerFCMToken` on `ChatManager.client`. The conversations client is now held by `ConversationsManager` as `conversationsClient`, so I'll point the import and that call there. I could keep `ChatManager` as a thin forwarder, but that leaves two holders, and the token could land on a stale or null client. The safe call stays: if the client isn't built yet, registration is skipped. Whether `ConversationsManager` registers the stored token once the client exists still needs a look. Other callers of `ChatManager` need the same move.

In the companion, `isVibrating` is shared state. Per the comment, clearing it during the 14.5 s wait skips the second pulse. Callers want a neutral name for it. I'll make `isActive` delegate to `this::isVibrating` rather than adding a second field. Two fields could drift apart and break that cancel. Tests should check that setting `isActive` to false clears `isVibrating`, and that a new token reaches `conversationsClient` when it is non-null.